The group management screen and the screens and bindings around it refer to their view ids through `R.ViewIds` rather than the standard `R.id` class that Android generates for layout ids. These references do not resolve against the project's resource class, so the screens cannot bind their views or handle clicks. The group settings switches, admin, mute, auto-clear, transfer and disband entries, and the disband confirmation dialog all depend on them. Every such reference should point at the real generated ids. The ids themselves, the layouts and the screens' behaviour should stay exactly as they are.

`GroupManagementActivity` binds its toolbar, switches, setting rows and the admin header with Butter Knife `@BindView` annotations. It routes clicks through one `@OnClick` method that switches on `view.getId()`. It also fills in the disband dialog by id through `DialogViewHolder`. Every one of these references is written as `R.ViewIds.something`. The name is unclear to me. Android's resource compiler puts layout ids under `R.id`, and I have no reason to think a `ViewIds` nested class exists in the generated `R`. So each of these lookups is an unresolved symbol, and the screen cannot bind anything.

The fix is mechanical. Each `R.ViewIds.x` becomes `R.id.x` with the same id name: `topBar`, `ss_confirm`, `ss_find_group_by_group_id`, `ll_group_admin`, `ll_group_admin_head`, `tv_no_admin`, `sl_group_shutup`, `ss_hide_member_information`, `sl_automatic_clearance`, `sl_group_transfer`, `sl_group_dissolve`, and in the dialog `tv_title`, `btn_ok` and `btn_cancel`. I don't want to rename any ids or touch the layouts. The names already match the XML, and the problem is only the class prefix. I could instead add some alias class called `ViewIds` that forwards to `R.id`, but that would hide the standard name behind an extra indirection. It would also have to keep the constant values that Butter Knife annotations and `switch` case labels need.

Constants matter here. `@BindView`, `@OnClick` and the `case` labels in `onViewClicked` all need compile-time constant ints. `R.id` fields are final in an application module, so the switch keeps working as written. If this code ever lives in a library module, those fields are probably not final, and the switch would have to become an if-chain. For now I keep the switch and its branch bodies unchanged: the presenter calls for confirm, search-by-group-number and hide-member-info, and the intents to the administrator, shutup and transfer activities.

The same prefix is spread beyond this activity, and everything has to move together or the build still fails. `GroupManagementActivity_ViewBinding` does its `findRequiredView`/`castView` calls with the same ids. Its click listeners call back into `onViewClicked`, so its ids must match the annotation ids exactly. The `ActivityGroupManagerBinding` and `DialogChatBottomBinding` view-binding classes assign `id = R.ViewIds...` before each `findChildViewById`, and those need the same rename. `GroupInviteDetailActivity` uses the prefix for its binds and its confirm-button `@OnClick`. Other files probably carry it too, so I'll search the whole project for `R.ViewIds` and not stop at the ones I know about.

There are edge cases worth keeping in mind, though the rename doesn't change them. `sl_group_dissolve` is bound as a plain `View` in the activity, while `ActivityGroupManagerBinding` looks it up as a `FrameLayout`. Those two types must stay compatible with the layout. The `findRequired` helpers throw when a view is missing or has the wrong type, so a typo in an id name would surface as a crash at bind time, not quietly. The binding classes stop at the first missing view and report its id.

For verification, the project compiling with no `R.ViewIds` left anywhere is the first gate. Beyond that, a UI test should open the group management screen and check that it binds without throwing. It should tap each of the eight clickable entries and confirm the matching action: a presenter call for the three switches, and the right target activity for admin, mute and transfer. Tapping disband should show the dialog with its title and the red confirm text, and both dialog buttons should be wired. A similar check on the invite-detail confirm button would cover that screen.